In the bookmark import code, the local variable that holds the nearest h3 heading text is called `title`. That is confusing, because each `ImportedLink` also has a `title` that comes from the anchor text. The variable should be renamed so it plainly means the heading that becomes the link's category, with no change in behaviour.

Inside `readLinksFromUri`, each anchor with an absolute http(s) href is mapped to an `ImportedLink`. Before that, the code walks `element.parents()` looking for the first ancestor whose previous element sibling is an h3. It stores that sibling's text in a local `var title`, and then passes it, truncated with `take(30)`, as `category`. In the same constructor call, `title = element.text()` is the named argument for the link's own title. So the word "title" stands for two different things a few lines apart, and it is easy to read the category as coming from the link title or to swap the two by mistake.

I'm renaming the local to `heading`, because it holds the h3 text. Only its declaration, the assignment inside the loop and the `category` expression use it, so nothing else needs to change. The null fallback to an empty string, the 30-character cut and the `break` on the first match all stay as they are. Existing import tests should pass unchanged. If a test is needed, it should check that the category comes from the h3 text and the title comes from the anchor text.